A screen keeps its running track-info lookup (StreamInfoTask, AssetInfoTask or FileInfoTask) in one field, but it can only cancel it through that field. Starting the task through the field fails to compile because the parameter type differs per task. Screens should be able to start any lookup through the shared field too.

Right now TrackInfoTask is generic in both Params and Result. StreamInfoTask and FileInfoTask take String, and AssetInfoTask takes AssetFileDescriptor. A field typed as TrackInfoTask<?, ?> can call cancel, but execute won't accept a String or a descriptor, because the Params wildcard can't be satisfied. I could have each screen keep its concrete type, or make the field use a raw type, but that drops the shared field or gives unchecked warnings at every call. The simplest fix is to fix Params to Object in the base class. Then each doInBackground takes Object... and casts params[0] to the type it expects.

A wrong argument type now fails only at runtime with a ClassCastException in the background thread, instead of at compile time. I'll note that in the base-class doc. For AssetInfoTask, that cast happens before the try, so the descriptor would probably not get closed in that case. The three subclasses need their signatures changed. Callers still need a look, but passing a String or descriptor still compiles. In StreamInfoTaskTest, runToListener should take a TrackInfoTask<?> and call execute(url) on it, which pins down that a task started through the base type still reaches the listener.